The tag list in the edit-link screen uses a TagChip from a components package that the shared premium component set now replaces. Its item class also cannot be passed to LazyColumn item APIs as an ordinary composable item lambda. The list should use the shared chip and plug in directly, so tag suggestions render consistently with the rest of the app.

TagItemLambda currently imports TagChip from the components package. It exposes its content as an extension operator, LazyItemScope.invoke(index), so it is not really a function type. Callers have to invoke it inside a LazyItemScope receiver and cannot hand the instance straight to item-building APIs. Related renderers, such as FeedComposableContent, are being moved onto @Composable function types. The chip is being consolidated into PremiumComponents.TagChip. I'll make the class implement @Composable (LazyItemScope, Int) -> Unit and turn the operator into override fun invoke(scope, index). The scope becomes an ordinary parameter, and the body inside the `when` on variant stays as it is.

The existing cast contract holds: variant 0 expects Strings and any other variant expects ShaarliTag, and a mismatch fails at runtime. Call sites that used the receiver form probably need updating to pass the scope explicitly, and I still need to check them. I also need to check that the new TagChip's parameters match how the chip is called in both branches. A test should render both variants and check that the right tag text and click behaviour reach the view model.